The Analysis diff callback doesn't compile against DiffUtil.ItemCallback because its two overrides carry the unclear names `a` and `b`, not the framework's method names. Analysis lists need working diffing so RecyclerView updates animate correctly and don't rebind everything.

AnalysisDiffCallback extends DiffUtil.ItemCallback<Analysis> but declares `override fun a` and `override fun b`, which match nothing in the base class. The object still leaves ItemCallback's abstract methods unimplemented, so it can't build. The comments above each method show which is which. `a` compares whole Analysis objects for equality when the ids match, so it is areContentsTheSame. `b` decides identity by analysisId and delegates to hasSameId, so it is areItemsTheSame. I only rename them and keep the bodies as they are. The `else true` branch in areContentsTheSame looks odd, but DiffUtil only asks about contents for pairs it has already judged to be the same item, so that branch should never be reached in practice.

The nearby files are getting the same kind of cleanup, replacing unclear names like A_2 and z_2 with MutableLiveData. Any other callers or adapters that use this callback probably need a look too. A test should run DiffUtil over two Analysis lists. One case keeps an id with changed fields and should produce a change event. The other changes an id and should produce a remove and an insert.